The metrics fullscreen message scaffold, along with its neighbouring metrics screens, uses parameter names that the current shared scaffold, edge-to-edge, text, error-dialog and analytics APIs no longer accept. The metrics module should build again against those APIs, and the screen should look and behave exactly as it does now.

MetricsFullscreenMessageScaffold passes an empty `toolbar` slot to ShopperScaffold. It also builds EdgeToEdgeSpec with `statusBarColor` and `navBarColor`, both set to SystemBarForegroundColor.Light. Those names now need to be `topBar`, `statusBarForegroundColor` and `navigationBarForegroundColor`. The new names are clearer, because the values set the foreground tint of the bars and not their background. I'm keeping the arguments as they are: an empty top bar and light foregrounds on both bars. The background color and content wiring stay untouched. I'm renaming at each call site and not adding shims, since the old names are gone.

The same rename ripples elsewhere. Text takes `text` instead of `spec` in MetricsText and MetricsRatingRow. The error helper becomes showIDSError with `buttonRes`. AnalyticsEvent drops its null first argument. The VM now builds content with `subtitle`, `imageIcons`, `backgroundColor` and `buttonSpec`. The spec's imageIcons turns into a typed List<ContentSlot>, which lets me drop the untyped ArrayList. A screenshot or UI test should check that the bar tints and the empty top bar look unchanged.